On TV, a controller that sends both gamepad and keyboard events may be treated as a gamepad when the user really uses it like a remote, or the other way round. Right now there is no way to tell the app which one a connected controller is. The Device page of Settings should list each connected controller with a mode to pick: automatic detection, always gamepad, or always remote. The pick must persist for that device, must take effect for its keys right away, and must be reachable with a D-pad remote alone, since TV users have no touch.

Today the Device category in SettingsPanel2 ends with the per-button gamepad action choices, each built with b.addChoice and written through an IndexedWrite. Nothing there concerns which connected devices count as gamepads. GamepadInput.isGamepadDevice decides that on its own, probably from the device's sources. A device reporting SOURCE_GAMEPAD together with SOURCE_KEYBOARD is ambiguous, and the user has no way to settle it.

After the button choices I will add one choice row per entry in GamepadInput.getGamepadDevices(). Each row is labelled with the CandidateDevice name and offers the labels auto, gamepad and remote, with the current mode preselected by its index in a fixed list of those three ids. The write goes through ActionDispatcher2 with action 25, which probably stores the id in the "gamepad_device_overrides" string map, keyed by the device descriptor. Reusing addChoice keeps the row focusable and opens the same list popup that every other setting uses, so remote navigation needs nothing new. A separate screen would be more work for no gain. Keying by descriptor rather than the numeric device id matters because ids change across reconnects. I still need to confirm that isGamepadDevice reads the override map and that "remote" forces false even when SOURCE_GAMEPAD is present.

There are edge cases to think through. With no controllers connected, no rows appear. If a stored mode is somehow not one of the three ids, indexOf returns -1, and I should check how addChoice copes with that. The popup puts "remote" at index 2, so the label order must match the ids.

The test should run under a television landscape qualifier with touch mode off. It registers a fake InputDevice named "Pad" with the gamepad and keyboard sources and descriptor "pad-1". It then moves from the device nav item with DPAD_RIGHT and DPAD_DOWN until the "Pad" row has focus, and presses center. It moves the popup's selection down to position 2 and confirms. Afterwards it asserts that the map holds "remote" for "pad-1" and that isGamepadDevice(pad) is now false. It also resets screenWidthPx and dismisses the emergency notice so nothing steals focus.